The balance history screen shows transaction details in the wrong places. In the fragment, each item's server "status" is stored as its charge amount, so the charge column shows a status string and the status stays empty. The activity version has the mirror-image mistake. The fragment also still uses an unclearly named response type and older app-level accessors for the member id and AdMob banner unit, which are out of step with the rest of the app. Each history row should show the correct status and charge amount, and this screen should follow the same conventions as the other screens.

Right now `BalanceHistoryFragment` calls `apiService.balanceHistory(mApp.getUserId())` and handles the reply with a `Callback<ac>`, where `ac` is an imported type with an unclear name. It then fills a transaction item from each JSON object. Most fields map straight across, but `item.getString("status")` goes into `setChargeAmount`, so the status lands in the charge-amount slot. The banner setup reads its unit id from `mApp.getBannerAdUnitId()`.

The wrong mapping is a plain typo, and I fix it by sending "status" to `setStatus`. The sibling `BalanceHistoryActivity` has the opposite slip, putting "charge_amount" into `setStatus`, and I correct it to `setChargeAmount` at the same time so both screens agree. I am not adding a separate "charge_amount" read to the fragment, because I have not confirmed that it reads that key anywhere else. That still needs a look. For the response type I use `okhttp3.ResponseBody` in the import, the callback, `onResponse` and `onFailure`, because the other screens I am touching use the same type. The `apiService` method signature probably has to declare that same type, so I need to check it. The member id and AdMob banner now come from `getMemberId()` and `getAdmobBanner()`, matching the other screens. I still need to check that these accessors exist on the application class and return the same values the old ones did.

A test should feed the parser a history item whose "status" and "charge_amount" have different values. It should then assert that each value ends up in the matching field, on both the fragment and the activity paths. It should also confirm that `balanceHistory` is called with the member id.